When a red-packet exchange fails, either because creating the order fails or because paying it with the packets fails, the deal screen's loading dialog stays open forever. The user is stuck and cannot retry. On failure, that dialog should close.

BonusOrderCallback pays the order once postOrder succeeds. It sends the fee and the server's order number as strings. Its onFailure is empty, and BonusPayCallback's onFailure is empty too. The deal fragments show a loading dialog before the exchange starts. On the success path the count listener probably leads to the dialog being handled. On failure nothing happens, so the dialog is never dismissed. I'm not changing the documented behaviour that the count listener is never called on failure, because calling it with a stale count would be misleading. The smallest fix is to call DialogHelper.getInstance().dismissLoading() in both onFailure methods. I'll also update BonusOrderCallback's class comment and BonusPayCallback's onResponse comment, which currently say failure is silent.

I should check that dismissLoading is harmless when no dialog is showing, since other callers may reach these callbacks. A test should make the backend reject the order or the payment. It should then check that the loading dialog is gone and that the trolley rights and bonus count are unchanged.